The timeout wrapper that forwards every call to another timeout is hard to use and read. The class and its methods have short, unclear names like `i`, `a`, `d_`, `e_` and `f_`, and it is not tied to the standard okio `Timeout` API. It should be usable anywhere an okio `Timeout` is expected, with the familiar method names, so callers and tests read clearly.

Today the test builds the wrapper as `new i(delegate)` around a `t`, expects `new i(null)` to throw IllegalArgumentException, and checks forwarding through calls such as `a(3, SECONDS)`, `d_()`, `a(passed)`, `e_()`, `c()`, `f()`, `d()` and `f_()`. The delegate `t` already answers `timeoutNanos()` and `hasDeadline()`, so it behaves like a timeout. I can't tell from the wrapper's names which call sets the duration, which sets the deadline, or which throws. I'll make the wrapper a final `ForwardingTimeout` subclass of okio's `Timeout`. Every method, `timeout`, `timeoutNanos`, `deadlineNanoTime` in both forms, `hasDeadline`, `clearDeadline`, `clearTimeout` and `throwIfReached`, becomes a final override that only calls the delegate. Overriding the real API is better than keeping a separate type with its own method set, because callers can then pass the wrapper wherever a `Timeout` goes.

The constructor still rejects null. The `delegate` field stays public and can be reassigned, so every forwarding method depends on it staying non-null. I'll note that in a comment. The test should confirm the null rejection. It should show that setting a 3-second timeout reaches the delegate as 3_000_000_000 nanos, and that a deadline already past makes `throwIfReached` raise InterruptedIOException. It should also show that after both are cleared the call returns quietly. Other code that still uses the old class and method names probably needs updating too.